FallbackAdLoader's failure path is hard to read because it calls opaque helpers: t80.d for logging, n80.b for posting to a handler, and a z2_2 task. Give them descriptive names so maintainers can tell what happens when an ad load fails without tracing each helper.

Today loadAdWithError logs a message through t80.d. The message says the lightweight Mobile Ads SDK needs an up-to-date Google Play services. It then posts a new z2_2(this) onto n80.b instead of running it inline. None of these names says what it is. The call sites only suggest that t80.d is a debug log, that n80.b is the main-thread handler, and that z2_2 reports the failed load back to the listener. I plan to rename them to AdLog.debug, AdHandlers.MAIN and FailedLoadReport, so the method reads as log, then post a failure report. The message text and the choice to post rather than run inline stay exactly as they are.

The renames reach into the schedule package and into z2_2's own file. Every other caller of t80, n80.b and z2_2 probably needs updating too, and I still need to check that. FailedLoadReport sits in ads.client, so it needs no import. A test should confirm that loadAdWithError still posts exactly one report task to the main handler and does not call the listener synchronously.